In MessageMonitoringLogVO, the two latency methods keep the raw time difference in a variable named just `l`. That name is hard to tell apart from the digit 1 and says nothing about units, which matters because one method divides by 1000. Rename it for readability, with no change in behaviour.

Both the formatted-latency method and getLatency work only when isDelivered() is true. Each subtracts whenSent.getTime() from whenReceived.getTime() and stores the result in a long called `l`. The first passes it to DurationFormatUtils.formatDurationWords, and getLatency divides it by 1000 to get seconds. Otherwise the formatter returns an empty string and getLatency returns -1. The single-letter name hides that the value is in milliseconds, and that is exactly what explains the / 1000.

I'll rename the local to latencyMillis in both places and leave everything else alone. I'm not pulling the subtraction into a shared helper, because a helper would add structure and this should stay a naming cleanup. The variable is local, so no callers are affected. Existing tests for seconds, the formatted words and the undelivered -1 and empty-string cases should still pass unchanged.